The Robolectric test helpers are split awkwardly. The page-block harness owns generic polling and looper-idling helpers, and it reaches into the application's private fields with its own reflection code. Block tests depend on the harness for waiting, even though waiting has nothing to do with pages. Gather these general utilities in the shared test support so any test can use them.

Right now PageBlockHarness has static idle() and waitFor(Callable<Boolean>). The latter polls a condition until 5000 ms pass, sleeping 50 ms and idling the main looper each round, and ends with assertTrue. The harness also keeps a private field() helper that uses reflection to read guestProvider, imageProvider and pageProvider from InvitadoApplication. TestSupport does its own reflection in resetApp(). So the same kind of plumbing sits in two places, and tests such as LikeButtonBlockTest call the page harness to wait as well.

I'll move idle and waitFor into TestSupport, probably using a BooleanSupplier and Duration. I'll add a typed app(name) accessor built on Robolectric's ReflectionHelpers, and the harness will use it too. Then each block test (like, timed, toggle, program item, QR scan, survey) switches its waitFor calls to TestSupport and imports it. A Callable that throws checked exceptions is no longer needed, and the harness constructor can drop throws Exception. The existing tests are enough to pin this down: each must still wait and then fail with the assertion when the condition never holds.